The Retrofit service interfaces for the live-end screen declare their return types with an unclear single-letter type `r`, imported from `f.a`. Other live services do the same with `io.reactivex.l`. The calls should be typed as the standard RxJava `Observable`, so the interfaces read clearly and build against the real library.

Right now `end()`, `getLiveEndInfo(anchorId)` and `operateQueueHeart(objectID, score)` return `r<ApiResponse<...>>`, with `r` imported from `f.a`. That name says nothing about what the call returns. It also ties the interface to a package that probably does not match the RxJava library the Retrofit call adapter expects. What I want is `io.reactivex.Observable`. I keep the `@POST` paths, the `@FormUrlEncoded` markers, the `@Field` names and the generic payload types exactly as they are. That includes the absolute `/queen/rate.do` path and its comment about resolving against the host root. Only the outer wrapper type and its import change.

The same rename has to happen across the sibling services, whether they use `f.a.r` or `io.reactivex.l`, so that no odd alias is left. Callers that subscribe to these results probably also reference `r` or `l` in their own imports and need a look. I am not switching to `Single` or `Flowable`. Keeping `Observable` preserves the current call semantics and leaves subscribers alone. A compile check, plus one request through the Retrofit instance that confirms the RxJava adapter handles these methods, is the test to pin down.